The SettingItem model relies on two helper classes with unclear names: one for its null checks and equality comparisons, one for folding a field into the hash. Anyone reading the constructor, equals or hashCode has to look up what those helpers do. The class should use the standard Kotlin runtime checks and spell out the hash arithmetic, with no change in behaviour or hash values.

The SettingItem constructor calls f_2.f with the parameter name first and the value second, to reject a null title or content. equals compares title and content through f_2.a, and hashCode gets its starting value from e_2.a(title, type * 31, 31). From the comment and the arithmetic that follows, e_2.a probably computes (acc + value.hashCode()) * multiplier. I still need to confirm that against the helper so the hash does not drift. The sibling models in app.model use the same helpers, so I am converting them the same way to keep the package consistent.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard calls, and the other models already move to them. The argument order flips: the value comes first, then the name. I have to swap each pair carefully so the error message still names the right parameter. areEqual is null-tolerant, which is fine for equals even though the constructor already rejects nulls. I am writing the hash out as (type * 31 + title.hashCode()) * 31 and leaving the isHeader and content steps as they are. A test should pin a concrete hashCode for a known item, check that equals holds for identical fields and fails when title differs, and check that a null title is rejected by the constructor.